For an APC "PREF" registration opened d'ufficio (opening type "0003"), the panel flow and the barcode XML treat it wrongly. After the debtor panel the lawyer panel should follow, as it does for "0002", and the wizard then goes straight to file generation. Without this, d'ufficio filings cannot be completed correctly.

In PannelloDebitore, for a PREF registration, only opening type "0002" sends the user on to the lawyer panel (classPannelloDatiAvvocato). Any other type falls through to a different next step. With "0003" (d'ufficio) there is no applicant party, so the debtor step should sit in front of the lawyer step, exactly as with "0002". I am widening that check to accept "0002" or "0003", still with equalsIgnoreCase, and updating the comment to match. I am not adding a separate branch, because the destination is the same.

The routing elsewhere has to agree. getClassePannelloSuccessivo should jump to PannelloGenerazioneFiles for "0003" as well. The barcode XML generator should stop looking up a party panel for "0003" and write only the empty party element with its lawyer links. I should check the opening-type list in the concorsuali panel to confirm "0003" is selectable. A test should walk a PREF/"0003" flow and assert the order debtor → lawyer, then confirm "0000" and "0001" still route as they do now.